In the default JFig locator, the lookup result for the host-and-context config file is held in a variable of type Object, even though the resource lookup returns a URL. The string concatenation that builds the file name also has a needless split literal. This is a small cleanup: give the variable its real type and make the name-building read plainly, so the code is clearer and the compiler checks more. The file name that gets looked up must stay the same.

Right now the locator declares `url` as Object and assigns it the result of `JFig.class.getResource(...)`, which returns a java.net.URL. The code only checks it against null before calling `setConfigFileName(mainConfig)`, so Object works, but it hides the real type and would need a cast if anyone later wants to use the URL. I'll declare it as URL and add the java.net.URL import. Changing the type doesn't change the null check or what gets assigned.

The config name is built from the lowercased host name, a dash, the context name, then "." and "config.xml" as two separate literals. I'll merge those into one ".config.xml". The resulting string is the same, for example "hosta-web.config.xml" as the comment says, so lookups behave exactly as before. Nothing else depends on this, and there's no new behaviour to test beyond the fact that the existing resolution still produces the same file name.